Two tests in DrawGuessTest each repeat the same steps to bring Ann (member 7, token "tok-7") into room 100 and wait until the word she must draw, "西瓜", shows up. Only the first copy explains in a comment what the wait is for. This duplication is noise, and the two copies can drift apart. Both tests should share one clearly described setup for reaching Ann's ready drawing canvas, and their behaviour should stay the same.

Right now, aStrokeDrawnReachesTheOtherMember and aStrokeTheSystemCancelsStillReachesTheOtherMember both enter Ann into room "100" as a LivingBoardFragment. Each looks up dpv_main as the canvas, then awaits tv_word_tips_1 being shown with the text "西瓜" before stroking. The code is duplicated, and only the first test keeps the comment saying this wait is for the game's status to arrive. A later edit to one of them, such as a different word or view id, could quietly miss the other.

I will move this into one private helper that enters the room, waits for the word, and returns the canvas view. Neither test uses the fragment after setup, only the canvas, so returning the View is enough and both callers shrink to a single line. I will also do the canvas lookup after the await, so the caller gets the view only once the board is actually ready to be drawn on. The lookup is the same requireView().findViewById(R.id.dpv_main) call as before. The explanation of why the test waits goes into the helper's doc comment, so it covers both uses.

Bo is still created in each test before Ann enters, so the ordering of member setup does not change. No other file needs to change. No new test is needed, because this is a pure refactor. The two existing tests still pin down that a normal stroke, and one the system cancels, both reach the other member, and they should pass exactly as before.